The about screen no longer fits the rest of the app's Compose code. Its click callbacks and back action use an unclear callback type, while the screens and cards around it now pass standard Kotlin function types. It also refers to helper classes and an updater under package names that neighbouring files have stopped using. The result is a screen that neither builds nor wires its callbacks cleanly against its callers. The about screen should take the same callback, modifier and helper types as the other screens, so it builds alongside them and keeps behaving exactly as it does today.

Right now `AboutNewSection` takes its six click handlers (rate us, more apps, privacy policy, FAQ, tip jar, GitHub) as `C5.a_2`, and `AboutScreen` takes `goBack` the same way. It is unclear what `C5.a_2` is beyond being a zero-argument callback. Neighbouring code has already changed. `AboutCardContent` holds `$onOpenLink` as `kotlin.jvm.functions.Function0`. The screen scaffold takes `goBack` as `Function0`. `DialogContentLambda` imports `kotlin.jvm.functions.Function1/Function2` and `compose.Updater`. Because of this, the about screen's signatures no longer line up with the values its callers hold or the parameters its children expect. I am moving every callback parameter to `Function0` so the same objects pass straight through without adapters.

The imports have drifted too. This file still pulls `ActivityUtils` from `utils` while the others use `extensions.ActivityUtils`. It uses `androidx.compose.runtime.Updater` where the siblings use `compose.Updater`. It takes `g_2` and `j` from `app.compose.about`, and I am switching those to the `y0` versions. The scaffold calls `y0.j.c` for its back-button string, so `y0.j` looks like the string-resource helper the project now uses. I still need to confirm that the `y0` classes offer the same members this file calls.

Two smaller spots touch Compose internals directly. Both the box setup and the vector-resource loader read the context through the raw `AndroidCompositionLocals_androidKt.b` field. I am changing them to `getLocalContext()`, the accessor that names what is being read and does not depend on a field name. The full-width modifier is typed as the concrete `FillElement`. The only consumer, `m0_2.a`, just needs something that works as a modifier. So I am declaring it as `androidx.compose.ui.Modifier`, the same way `DialogContentLambda` already does, which drops the dependency on the element class. The value itself, `androidx.compose.foundation.layout.c_2.a`, stays the same.

The restart registrations pass `SettingsRowRecomposer`, `CardRecomposer` and `HtmlTextRecomposer` to `ScopeUpdateScope.updateScope`. That method expects a Kotlin `Function2` of composer and int. Now that the function types come from `kotlin.jvm.functions`, I am adding an explicit `Function2` cast at each call so the argument matches. An alternative is to rewrite these as inline lambdas, as the new scaffold does, but that would mean re-encoding each restart's arguments and `changed` handling. The existing recomposer classes already carry the right values, including the original `changed` rather than the dirty mask, so casting keeps them as they are. The risk is that a cast compiles even if the class does not really implement `Function2`, and the failure would only show up at runtime on the first recomposition. So I need to check that each of the three classes implements the Kotlin `Function2`, not some local look-alike.

Other files have to agree with these changes. The recomposer classes and every caller of `AboutNewSection` and `AboutScreen` must pass or store `Function0`, not `C5.a_2`. Anything else that still reaches for the `b` field or the old `Updater` package probably needs the same treatment. I will search for remaining `C5.a_2` and `utils.ActivityUtils` references before I finish.

For verification, the project should build with no unresolved symbols. Opening the about screen should show the title, subtitle and rows as before. Each row should call its own callback, and the GitHub row should still follow `showGithub`. The back arrow should call `goBack`. A test should also force recomposition, for example with a config change or a state flip, to show the restart path runs through the cast recomposers without a `ClassCastException` and redraws with the same arguments.